Everywhere the app needs the settings for the currently selected skin, it repeats the same two-step idiom: look up the selected skin, then load that skin's settings. The idiom is spread across fragments, activities, tasks, utilities and tests. We want one obvious way to get the current skin's settings, so that call sites stay short and cannot drift apart.

Today createMenuAdapter and createMenuLoader in ListFragment each call SettingsStore.loadSettings with the result of SettingsStore.getSelectedSkin on the same context, which is the activity. The same pairing appears in BaseFragment, BaseDataFragment, both preference activities, FeedTask, CloudSyncTask, DisplayUtils, AppRun, AppDriver and many tests. The cause is simply that SettingsStore offers nothing that expresses "settings for the selected skin" in one step, so every caller writes out both lookups.

I will give SettingsStore a single entry point that takes the context and does both lookups internally. Then I will replace every caller, including test helpers, rather than leaving a mix of old and new forms. I considered making getSettings a shared helper on the fragment base classes, but the code here is static and takes a Fragment, and tasks and utilities have only a Context. So the helper belongs on SettingsStore. Behaviour must stay identical, so the new method should just chain the existing calls with the same context. Existing tests that read back settings the app wrote, such as the TriviaHighScore and DynamicUpdateVersion checks, should keep passing and confirm that the same store is resolved.